PageCardWrapper, which replays one s7.g_2.F call with its captured arguments, implements the unclear r7.e_2 interface through a method named l0. Like the other composable lambdas in the app, it should implement the standard Kotlin two-argument function type so callers can invoke it in the usual way.

Today PageCardWrapper extends kotlin.jvm.internal.Lambda but implements r7.e_2, and its body lives in l0(composerArg, changedArg). That method casts the first argument to k_2, reads the int value of the change flags, and, per the existing comment, sets the lowest bit of the flags before passing them through s7.g_2.U1 to call F again. Sibling classes such as CountryScreenLambda, CountrySelectorContent and AnimatedItemLambda are being moved from r7.e_2 and l0 to kotlin.jvm.functions.Function2 and invoke. If this class stays on e_2, anything that expects a Function2 will reject it or fail with a ClassCastException.

I will make it implement Function2 and rename l0 to invoke, keeping the same Object parameters and the same body, and fix the class comment so it says invoke instead of l0. I do not add a bridging shim, because the other classes drop e_2 entirely. Callers that still call l0 on an e_2 need a check. A test should confirm that the instance is a Function2 and that invoke forwards all captured fields to F with the flags' lowest bit set.